In TopRowActivity, some local code is noisier than it needs to be. A TextView local has a redundant name and an unneeded cast, and caption strings are copied into a throwaway list before being added to captionTexts. Tidy this up so it reads cleanly, with no change in behaviour.

Right now the activity looks up R.id.pull into a local called pullTextTextView, which repeats the type in its name, and casts the findViewById result to TextView. The generic findViewById can probably infer the type, so I can drop that cast and call the local pullText. I'll leave the casts on recyclerView and swipeRefreshLayout alone for now. In the caption parsing, the third title's text is split on "##", wrapped in a new ArrayList, and then addAll'd into captionTexts. That copy does nothing, because addAll accepts the Arrays.asList view directly.

Behaviour has to stay exactly the same. The split still drops trailing empty pieces, captionTexts gets the same elements in the same order, and itemCount is unchanged. The sibling fragments get similar renames, like captionText, title, link and feedItemClick. The ArrayList import may become unused here, so I need to check it. A test should confirm that "a##b##c" still yields three captions and that the pull view is hidden.